The generated factories name their dependencies in ways that do not match what they hold. In ItemDetailFactory, the provider of a GetSupportedPhoneCountriesUseCase is called stateMachine, and the StreamSource provider is called repository. The sibling factories also call their StreamSource providers repository. Anyone reading or debugging the dependency wiring has to look up each type to know what a name really refers to. The fields, constructor and method parameters, and comments should use names that reflect their types. Behaviour, argument order and the public signatures must not change.

ItemDetailFactory holds two providers. stateMachine has the type Provider<GetSupportedPhoneCountriesUseCase>, and repository has the type Provider<StreamSource>. The constructor, create and newInstance all take them in that order. get() asks stateMachine first, then repository, on every call, and passes both results to the GetPreferredPhoneCodeUseCase constructor. The javadoc on the field even has to say that its name does not reflect its type, which shows the naming is misleading. The same repository-for-StreamSource naming also appears in FavoritesFactory, LocationFactory, ProfileFactory, TeammatesFactory and HistoryFactory.

The fix is a pure rename. I rename the fields and parameters to getSupportedPhoneCountriesUseCase and streamSource, and I update the comments that mention the old names. That includes the note in get() about which provider is asked first, and the class javadocs in the sibling factories that describe call order. I change the names rather than the types, because the types are shared across the codebase and are correct. Java parameter names are not part of a method's signature, so callers of create, newInstance and the constructors are unaffected. Parameter order stays as it is everywhere, including TeammatesFactory, where dataSource comes before streamSource. Renaming only ItemDetailFactory would leave the siblings inconsistent, so I apply the StreamSource rename across all of them. Other factories in the project probably use the same pattern and need a look too.

Nothing observable should change. A test should check that ItemDetailFactory.get() asks the GetSupportedPhoneCountriesUseCase provider before the StreamSource provider, and does so again on every call with no caching. It should also check that newInstance passes the two values positionally into GetPreferredPhoneCodeUseCase. A similar order check fits each sibling factory.